Buttons and labels in the app display raw message keys such as "confirm.button", "scan.code.enter", "ride.end" and "subscription.cancel" instead of readable English text. Users should see proper wording like "Confirm", "Enter code", "End ride" and "Cancel subscription". The UI tests, which locate controls by the text on screen, must keep passing once readable labels are shown.

The tests currently find controls by the text they render. In the code-input tests, enter() clicks "scan.code.enter" to reach codeInputRoute, and both tests then click "confirm.button". That only works because the screens show the keys themselves. This probably means the key-to-text lookup either is not applied when rendering or has no English values behind it. Once the screens show the resolved wording, these clicks would find nothing and the tests would fail. The test helpers match on semantics text, so I do not want to add hidden test tags. I would rather have the tests click exactly what a user reads. That keeps them honest about what appears on screen.

So the test strings become "Enter code" and "Confirm". The same goes for "End ride" in the end-ride test and "Cancel subscription" and "Confirm cancellation" in the subscriptions test. Those include the negative checks that the cancel control disappears. The navigation and outcome assertions stay as they are: homeRoute, selectedVehicleId of 3 for "V003", and the false/true/false scanInProgress sequence for "X999". Other screens and their tests still need a look for leftover key strings. The tests should confirm that each label resolves to its English text and that the existing flows still work.